Every Dagger subcomponent builder in our injection modules carries a long name that repeats the subcomponent's name, such as MySolutionsFragmentSubcomponent.MySolutionsFragmentSubcomponentBuilder. This is redundant and noisy at each binding site. Each builder should carry one short, consistent name across all activity and fragment modules, so the modules are easier to read and to copy.

In MySolutionsFragmentModule, the nested MySolutionsFragmentSubcomponent declares an abstract @Subcomponent.Builder class that extends AndroidInjector.Builder<MySolutionsFragment>. Its name repeats the enclosing interface's name. The @Binds @IntoMap method bindMySolutionsFragmentInjector refers to it by that qualified name. Because the class is already nested inside the subcomponent, calling it just Builder is enough, and this matches the usual Dagger convention. Dagger keys on the @Subcomponent.Builder annotation and not on the name, so the generated graph and the map binding under @FragmentKey(MySolutionsFragment.class) should come out the same. It is a rename only.

Inside the subcomponent interface, Builder shadows nothing awkward. The class already extends AndroidInjector.Builder by its qualified name, so the short name does not clash. The same rename has to be made in every sibling module (Why, About, Splash, ThirdPage, Solution, Approaches, Onboarding, BaseBrowser, Definitions, BackdoorPref). Any other code that still names the old builder classes probably needs a look too. The check is simply that the project compiles and injection of MySolutionsFragment still works.